The download helper and its sibling download classes refer to the Ion HTTP library and the Facebook SDK through short, unclear names such as `g_2.k`, `d_2`, `e_2`, `com.facebook.j_2.c()` and `a.k`. These names do not match the published APIs of those libraries. As a result the code is very hard to read, and it probably will not build against the real dependencies. The download classes should call both libraries by their documented public names, so they compile and can be maintained. Download behaviour, notifications and callbacks must stay exactly as they are today.

Today `downloadFile` builds two log messages, using a tag read from `a.k`, and never writes them. It posts an initial progress notification with a context obtained from `com.facebook.j_2.c()` and shows a "Downloading..." toast. It then builds a request with `g_2.k(MyApplication.getAppContext())` and sets the space-encoded URL through `d(...)`. Next it casts the builder twice to `g.g.b.q.b`, attaches a progress lambda via `b(...)`, targets a `File` through `a(...)` and registers an `e_2<File>` callback through `m(...)`. The completed-download notification path also builds its `PendingIntent` from `j_2.c()`. None of these names tells a reader what is happening, and they do not resolve against the Ion or Facebook artifacts the project depends on.

The fix is to map each opaque reference to the public symbol it stands for, based on how it is used:

- `g_2.k(context)` is Ion's entry point, so it becomes `Ion.with(context)`, typed as `LoadBuilder`.
- `d(url)` is `load(url)`.
- The cast target is `Builders.Any.B`, and `b(lambda)` becomes `progress(lambda)`.
- `a(File)` becomes `write(File)`.
- `m(callback)` becomes `setCallback` with a `FutureCallback<File>`. Its `onCompleted(Exception, File)` signature already matches the anonymous class body.
- The context getter becomes `FacebookSdk.getApplicationContext()`.
- The tag constant becomes `ProfilePictureView.TAG`.

One alternative is to replace Ion with a platform downloader or another client. Another is to switch every context lookup to `MyApplication.getAppContext()`, which the code already uses for the toast and the request. I am rejecting both for now, because either one changes behaviour. This task is only about naming, so I keep the same context sources and the same call sequence, including the double cast.

Some details need care. The existing code calls `load` and ignores its return value, then casts the original builder object. I keep that shape exactly, and it is worth confirming that Ion's `load` returns the same builder instance. The `onCompleted` body must stay untouched. It cancels the notification, treats success as no exception plus a non-null file that exists, and on failure shows "Download failed". It then deletes the partial file after 500 ms and calls `onFailure` after 1000 ms. The existing comments about `PendingIntent` request code 0 and the int-cast progress values still apply, so they stay as written.

The same substitutions are needed in the other download classes, which use the identical pattern. That includes the class whose `downloadFile` takes a `pressedPosition`, the one with the `tag`/`tag2`/`tag3` variables, and the variant that takes a `requestIdentity` and does not import the callback type. Each one needs matching imports and matching replacements for `a.k` and `j_2.c()`. One of them still calls `.l(progressPerTotal)` and `notificationBuilder.b()` on the notification builder, and those probably need a separate look. Other files that reference the same short names also need to be found and updated.

For verification, the first check is that the project builds against the published Ion and Facebook SDK. A test should then pin down these behaviours:

- A successful download cancels the progress notification, shows "Download completed" and calls `callback.onSuccess` with the written file.
- An error, a null file or a missing file shows "Download failed" and eventually calls `onFailure`.
- Progress updates set the notification text to the formatted "downloaded / total" sizes.